The call service factory still resolves the old audio route manager type from the scope. That type is now registered under its new name, so resolution breaks when the call service is built. Building it needs to pick up the renamed audio wrapper and go through as before.

In ComponentFactory, the branch that builds CallServiceFactory takes a CallManager from the parameters and throws InvalidDataException if it is missing. It then fetches AudioRouteManager from the scope, along with PowerManager and WifiManager. The definition elsewhere now builds an AudioManagerWrapper from the same context, BrandConfig and AudioManager inputs. So a scope lookup keyed on AudioRouteManager probably no longer finds a definition. I'll point the lookup and the cast at AudioManagerWrapper. I'll keep the local name audioRouteManager and the constructor argument order, since AudioRouteController's factory does the same.

I'm not adding a fallback to the old class. Keeping two keys for one singleton would risk creating duplicate instances. CallServiceFactory's constructor parameter type still needs a look to confirm it accepts the wrapper. Other AudioRouteManager references across the project need checking too. A test should resolve CallServiceFactory from a module that defines only AudioManagerWrapper and confirm the lookup succeeds with that exact instance.